The list adapters misspell several names. The inflater field is called `flater`, and the view-holder classes are called `VegKioskWarpper`, `DataWarpper`, `DataWapper` and `Datawarpper`. In VegKioskAdapter the getView parameter is also `converView` instead of the usual `convertView`. The misspellings make the code harder to read and to search, and they are spelled a different way in each adapter, so the same pattern looks like different things.

I want these names corrected across the adapters and the comments that mention them brought in line. Behaviour must stay exactly the same.

In VegKioskAdapter, the constructor gets a LayoutInflater from the context and stores it in a field named `flater`. In getView, when the passed-in view (named `converView`) is null, the adapter inflates `layoutitem`, finds the three TextViews `vegkiosk_itemt1`, `vegkiosk_itemt2` and `vegkiosk_itemt3`, and wraps them in a `VegKioskWarpper` that it stores as the tag. Recycled rows cast the tag back and read the three fields. The code works; the only problem is the names. "Warpper" and "Wapper" are misspellings of "wrapper", "flater" is a clipped "inflater", and "converView" departs from the name Android uses for that parameter. The sibling adapters repeat the same faults in their own variants: Service_payment_info_city, PublicityAdapter, LifeSelectAdapter, Main_Spec_Adapter and PlateAdapter.

I will rename in place: `flater` becomes `inflater`, `converView` becomes `convertView`, and each holder class and its local variables get the same base name with "wrapper" spelled correctly. I considered pulling out one shared holder type, since most of these classes only differ in their fields. I am not doing that. The classes hold different views, so sharing them would change structure rather than just fix names. Keeping each one nested and public in its own adapter keeps the change a pure rename. For Main_Spec_Adapter I keep the existing lowercase-w casing and only correct the spelling, giving `Datawrapper`, so the change does not mix a spelling fix with a casing change.

Several comments name the holder class, such as "the tag must be a DataWapper", and they should follow the rename. The holder classes are public inner classes, so other code could in principle refer to them. Probably nothing outside the adapters does, but I still need a project-wide search for the old names before calling the change complete. Renaming the getView parameter needs care: every use of it inside the method, including the final return, must change. Otherwise the code either fails to compile or still refers to the old name.

Nothing observable changes. The same layout and view ids are used, and the "元/" prefix on the unit is unchanged. The main check is that the project compiles. After that, a test could bind a row, recycle it, and check that the tag round-trips through the renamed holder and that the texts still appear.